Socket message types across the teacher and student modules are hard-coded integers such as 206, 612, 711 and 109. Readers can't tell what a number means, and typos or collisions go unnoticed. Every send and receive site should refer to named, shared message codes.

In CreateRaiseHandDialog, when the teacher plays or pauses background music, the dialog builds a SocketMessage carrying a RaiseHandMusicSwitchChannelBean. It sets the type to the bare literal 206 and broadcasts it with sendMsgTeacherToAll. The same pattern appears in many other senders and receivers: 612 for reading level, 711 for new Q&A, 619 for hand-up and 109 for sync feedback. That scatters the protocol across modules. The business module already has a socketmsg package, so I'll point this call at a constant in ISocketCode, CODE_TEA_OPEN_OR_CLOSE_AUDIO, rather than declaring a local constant in each class. A local constant would keep the numbers duplicated and out of sync between sender and receiver.

The constant's value must stay exactly 206, because the student side still has to recognise the message. The other literals need the same care. I need to check every receiving switch or comparison for 206, and swap those too. A simple test should assert that each ISocketCode constant equals the integer it replaces. Another should confirm that the music-switch message still goes out with type 206.